The grid preview item still rounds its cover image through the old `ViewShapes` static helper. The other list components are moving to calling rounding and image loading directly on the view. This item should follow the same style so every preview card rounds its corners the same way.

In `bind`, the model reads a dimension by a raw numeric resource id as a float corner size. It passes that to `ViewShapes.setRoundCornersDefault` together with `false` and `4`, then hands the cover to `ImageLoader.showImage`. The compact grid model and the channel and episode preview models are being switched to receiver-style calls on the view. I am moving this file along with them. The fix is to import `app.fennovex.setRoundCornersDefault` in place of `shapes.ViewShapes` and call it on `binding.cover` with just the corner size. I am keeping the dimension lookup and the image loading as they are.

The risk is in the dropped arguments. The old call passed `false` and `4` here, but the compact model passed `true`, and both will now use the same radius-only form. So I still need to look at what the extension does without those values, and whether this cover or the compact slots change appearance. A test should bind the model and check that the cover gets a rounded outline of `cornerSizePx`, and that the image still loads into it.